RewardVideoBridgeImpl exposes public static helpers that only forward to its own private fields and dispatch methods: notifySuccess, notifyError, setRewardVedio and getRewardVedio. Callers go through these needless indirections. They clutter the class's public surface and make the listener code harder to follow. That surface should be trimmed while ad callbacks keep reaching the status listener exactly as before.

Right now RewardVideoListener reports every ad event through static helpers on RewardVideoBridgeImpl. notifySuccess and notifyError just call the private dispatchStatus and dispatchError, and setRewardVedio and getRewardVedio just read or write the rewardVedio field. These wrappers exist only so a separate class can reach private members, and they leave four public static methods that nobody outside the package needs. I plan to make dispatchStatus and dispatchError package-private and drop the four statics. The listener then calls owner.dispatchStatus(n) and owner.dispatchError(...) directly and assigns owner.rewardVedio itself. This assumes the listener is in the same package and that rewardVedio is at least package-private, which I still need to check. Keeping the statics but making them package-private would also work, but it would leave the extra hop for no benefit.

Behaviour must not change. The dispatch methods still copy the listener field into a local variable and skip the call when it is null. The status codes 1 through 6 stay mapped to prepared, show, click, reward, close and completed. onVideoPrepared must store the video before it dispatches status 1. I also need to search the project for any other callers of the removed statics. A test should check that each callback produces its code in order, that errors pass through errCode and message, and that a null listener causes no exception.